Order detail navigation still goes through the project's own `Router` wrapper, while routes are declared with ARouter's `@Route`. The logistics and payment screens should be reached through ARouter directly, in line with the other view models and screens being moved off the wrapper.

Today OrderDetailViewModel imports `unnamed.Router` and uses it twice. One use sends the user to "/shopping/postage/show" with the order number under "logisticsNo". The other opens "/alipay/payActivity" with the prepared request as a Serializable under "prePayRequest". The destinations are registered with ARouter's `@Route` annotation, so the wrapper is an extra layer. It probably mirrors ARouter's builder API, but I still need to confirm that. OrderItemViewModel, OrderConfirmViewModel and the activities and fragments that call `inject` are being switched at the same time. If this file kept the old import, it would break once the wrapper goes away.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both places. The build/withString/withSerializable/navigation chain stays as it is. I don't add a new helper, because every other caller is moving to ARouter directly. The paths and extra keys don't change, so the receiving screens still read "logisticsNo" and "prePayRequest". A test should check that both commands reach the same routes with those same keys and values.